The listened-history loader no longer builds. Its call to UserApi's play-history fetch passes only the null first argument and the limit of 50, but that fetch takes its continuation as a trailing parameter. The loader should fetch the history and fill the list again.

Right now `load()` calls `api.fetchPlayHistory(null, 50)` as if it were an ordinary suspend function. `fetchPlayHistory` is exposed with the continuation as an explicit last argument, so that call does not resolve. The rest of the method only needs a `ResponseResult` whose data it casts to `AudioPage` after `isSuccess()`, and I want to keep that logic as it is. I'll bridge the call with `suspendCoroutineUninterceptedOrReturn`, passing the current continuation as the third argument. This covers both outcomes: the callee either returns the result immediately or returns the suspended marker and resumes later. I'll give the type argument `ResponseResult<AudioPage>` explicitly, because nothing else in the call lets it be inferred.

An alternative, like the extension already written for `ExperienceRecordApi.listByRecord`, is a suspend wrapper on `UserApi`. With a single call site, an inline bridge is simpler. If more callers appear, a shared extension is probably worth it. A test should cover two cases: an immediate successful result still produces the story list, and a fetch that suspends and resumes later still completes `load()` with the same data.